The push record list for a work record is fetched with fixed placeholder account values instead of the signed-in user's identity. So the commits dialog on a record's detail screen shows someone else's data, or nothing at all. It should load the current user's records.

PushRecordListFlow calls accountApi.queryPushRecords with the literals "100000" and "000111" as its first two arguments, and only id varies. Its own comments say it reads nothing from UserSession, unlike the other flows. The server therefore never sees the real user, and the commit list the detail screen opens in its dialog does not belong to whoever is logged in. I'll pass UserSession.UserAccess.getUserId() and getToken(), which the other flows probably use for the same purpose, and update the class doc and drop the comment about fixed literals.

The success branch stays as it is: it emits once on success and nothing on failure. If no one is signed in, the getters probably return empty or null values, and the server should reject the call, so nothing gets emitted. A test should log in as a known user, open the newest record's detail screen, tap btnPushRecord, and check that the dialog's list holds exactly that user's one commit.